Access checks in the asset controller calls pass bare integers as access modes, for example 1 for permanent delete and 2 for modify. These magic numbers hide which right is being demanded and are easy to get wrong. The checks should name the access right they require, with the same behavior.

In DeletePermanentCall, the permanent-delete path gets the first asset from the status and calls checkUserAccess with the literal 1. It then calls checkLockConflict with an empty owned-lock array and lock mode 32767. The comment says only the top asset is checked and nested assets get no separate check. Other calls do the same kind of thing: CleanupRevisionsCall and AssetCtl pass 2 to checkUserAccess for modify. I want each of these to use the named rights in IAccessRight, so DELETE goes here and MODIFY goes in those two. The matching work in AddContentCall and AssetCtl names status codes through IAssetCtlCodes.

I still need to confirm that IAccessRight.DELETE is really 1. If it is not, the required right silently changes. This file only needs the new import and the one argument change. The lock mode literal stays as it is, since I know of no constant for it. A test should show that a user who has only the delete right can still permanently delete, and that a user without it is refused as before.